The list and recycler adapters bind rows with parameters named `m` and `j`. In `AreaChildAdapter` and its sibling adapters, these one-letter names make the binding and click logic hard to read. A reader has to infer that `j` is the row position before the divider rule makes sense. The adapters should use descriptive names for the bound item and its position, and behaviour must stay exactly the same.

In `AreaChildAdapter.bindDataToView`, the `CityAreaModel` arrives as `m` and the row index as `j`. The title shows `m.name`. The divider `mView` is GONE when `j / 3 == 0 && j != 0`, which means positions 1 and 2, and VISIBLE otherwise. The click listener posts a `ZZEvent` built from `m.id` and `m.name`. I'm renaming `m` to `model` and `j` to `pos`. The existing comment that explains the divider condition mentions `j`, so it has to be updated with the code or it will point at a name that no longer exists.

This is a rename of parameter names only. The override signatures keep the same types and order, so nothing that calls these methods needs to change. The lambda still captures final parameters. The other adapters get the same treatment for consistency: `model` or `imgPath` for a one-letter item name and `pos` for the position, with their comments about captured indices updated too. No logic changes, so no new test is needed. Existing behaviour to keep stable is the divider visibility at positions 0, 1, 2 and 3 and the id and name carried by the posted event.